Searching league groups by team name permanently trims the cached groups. After one search, a league shows only the matching teams even once the keyword is cleared or changed. The search should leave the cached groups untouched, so later searches and the unfiltered list still show every event.

Today filterLeagueGroups walks the given list of LeagueGroup objects. When the league name contains the keyword, it keeps the group as it is. Otherwise it collects the events whose teams match and assigns them back with group.events = events before adding the group. The list passed in is probably the cached data, so that assignment overwrites the shared object. The next search, or the full list, then sees the cut-down events. The fix is to add group.copy(events = events) instead, which leaves the original intact. Groups that match on league name are still added as they are, which is fine because they are not changed.

Copying relies on LeagueGroup being a data class with events as a constructor parameter. I need to check that. The copy is shallow, so the events themselves are shared, but they are not modified here. A test should filter by a team keyword, then filter again with an empty or different keyword, and confirm the source groups still hold all their events.